Debug output across the app goes through the old in-app `ir.melvono.baham.tools.DebugLog` helper, while shared logging now lives in the `helpers` package. Move call sites, starting with the search fragments, onto the shared logger so all diagnostic output follows one path and one switch.

`FriendSearchFragment.SearchNow` currently calls `DebugLog.log("channel")` before restarting paging, and imports `ir.melvono.baham.tools.DebugLog` for that single use. The same pattern appears across many classes: `BaseSearchFragment`, the payment manager, workers, dialogs, each calling `DebugLog.log` with one or two arguments. I want them all on `helpers.Logger.logAll`, which probably accepts the same argument shapes, since calls like `("hiBaby-", response)` and `("Login Message : ", message)` map over directly. I still need to confirm its overloads cover the int passed by `PVFragment`.

Replacing usage at call sites is better than making `DebugLog` forward to `Logger`, because the goal is to retire the old helper entirely. Once every reference is gone, `DebugLog` can be removed. I'll search for leftovers first. Behaviour of `SearchNow` itself doesn't change. A test mainly needs compilation plus confirming the "channel" message still appears when a search fires.